When the toy collection tab becomes visible again, it reloads using whatever page offset was last used, so pagination state leaks between visits. Also, if loading fails, the pull-to-refresh and load-more indicators keep spinning forever. Returning should show the list from the start, and failures should stop the spinners.

Right now onFragmentVisibleChange calls loadMyCollection with the existing body whenever the fragment turns visible. That body carries the count from the last refresh or load-more, so after paging, coming back to the tab requests a later offset, not the first page. I want each visibility change to reset count to 0 and build a fresh MyCollectionBody from the current token, the count and type. Rebuilding the body, rather than relying on whatever the refresh path does, also picks up a token that may have changed in mACache.

In onError, only loadingTip switches to the error status. If the request began from a swipe refresh or load-more, swipeToLoadLayout stays in its refreshing or loading-more state. I'll clear both flags there before setting the error status, because either gesture could be the one that triggered the load. I should still look at how the success path closes the spinners so the two paths match. A test should check that a visible change after paging asks for offset 0, and that an error leaves both indicators off.